The order evaluation screen no longer builds against the rest of the customer app. Other activities and fragments have moved to the shared toast, utility, title-bar and adapter APIs, and this screen still calls helpers and fragment refresh hooks that no longer exist. I want it brought into line so it compiles and behaves as before. It should show the same toasts, lay out the time and service grids the same way, keep the 60-length comment limit, and refresh the received and all-orders lists and the order detail screen after a successful submission.

Right now OrderPingjActivity depends on the old helper set. It uses com.sybelix.customer.util.ToastUtil with showText and showResText, and ActivityUtil.dip2px to size the two ZdyGridViews. It sets up the title bar with setTopTitle, setLeftButton and LeftClickListener, and it uses the AppraiseTimeAdapter and AppraiseServiceAdapter adapters. After a successful submit it calls ActivityUtil.sendAction with ActionType.ACTION_REFRESH and AllOrderFragment.ACTION_REFRESH. The sibling screens have already dropped these. OrderDetailActivity, MyOrderActivity and OrderStatusActivity now use com.sybelix.customer.utils.ToastUtil.getInstance(...).toast(...), setTitleText, setBackButton with BackClickListener, and OuerUtil.sendMsg on each fragment's static mHandler. This file needs to follow the same path.

I'll handle it as a straight port and leave the logic alone. The toast calls move to utils.ToastUtil, and toast appears to cover both String and resource-id arguments, since the sibling activities pass it string literals. I'll keep the fully qualified form inside the listeners so those call sites read as before. I'm switching the grid measurements to OuerUtil.dip2px with the same 108 and 2 dp arguments, which means computeGridLayout should give the same column counts on a given screen width. The adapters become OrderPjTimeAdapter and OrderPjServiceAdapter. Both are still built with the activity as their only argument, so the constructor shape should carry over, though I still need to confirm their item-selection behaviour matches.

The refresh after evaluation is the only step with any real design in it. The old code broadcast two action constants. The other screens now post a message to the static handler on each fragment instead. The cleanest match is OuerUtil.sendMsg(OrderReceivedFragment.mHandler) and OuerUtil.sendMsg(OrderAllFragment.mHandler). I'll leave the existing OrderDetailActivity.payResultHandler message 2 exactly as it is. I won't add OrderWaitPayFragment or MyOrderActivity.handler the way the detail screen does after payment. An evaluation only moves an order out of the received state, so adding more targets would change behaviour instead of porting it.

There is one edge case: a fragment that has never been created probably has a null mHandler. The old code stayed away from that because it used broadcasts. I still need to look at whether OuerUtil.sendMsg guards against null. If it doesn't, this path could crash when the user goes straight from a notification to the evaluation screen. The same concern applies to the other callers, so any fix belongs in the helper and not here.

The comment length watcher keeps its loop exactly. It deletes the character before the cursor while the measured length is at least 61, then toasts "评价内容长度超出限制". The only change there is that the measuring method is now ActivityUtil.calculateLength, which still sits in the old util package. The ActivityUtil import stays in the file, although that call spells out the full com.sybelix.customer.util.ActivityUtil name and does not rely on it. I should check that calculateLength counts characters the same way getTextLength did, for example how it weights Chinese against ASCII, or the effective limit will quietly change.

A test should check a few things. A successful submission finishes the activity, shows "评价提交成功", and posts a message to both order fragments' handlers and to payResultHandler when it exists. Server errors should show the OuerException message or common_server_bug, and a missing network should show common_net_bad. Typing past the limit should trim the text until the measured length drops below 61 and show the limit toast once. The grids should get the same number of columns as before for a fixed screen width.